The library home screen crashes when the baby list request returns a body that cannot be parsed, or one whose status or list is missing. The pull-to-refresh indicator also keeps spinning when some requests fail or the classify list check does not pass. The screen should survive bad responses and always end its refresh state, whatever the result, so that users are not left stuck.

In getSearchData, onSuccess calls new Gson().fromJson on the raw result with no try block. The doc comment admits this differs from the other requests. A malformed body throws JsonSyntaxException and crashes the activity. A body that Gson maps to null, or one with status 200 but no obj, leads to a NullPointerException when getStatus() is called or when mlist.addAll(qvList.getObj()) runs. I will wrap the parse and return on JsonSyntaxException. I will guard the status check with qvList != null and getObj() != null, so mlist is left untouched in those cases. I will also reword the comment, because it becomes wrong. The same parse pattern appears in BookServiceActivity and PayChooseDialog, so I will apply the same guard there to keep the three places consistent. The JsonSyntaxException import in this file still needs a check.

The refresh problem is different. When the classify-list condition fails, getHotTuiJian and getMonthRead are never called, and nothing ends the refresh. I will call stopRefresh() in an else branch. Two of the later requests also only show a toast in onFailure, so I will call stopRefresh() there too. Tests should cover invalid JSON, an empty body, and status 200 with a null obj, and confirm there is no crash and mlist does not change. They should also check that the refresh stops both on a network failure and when the classify condition is not met.